In the tags view, the value a caller attaches to a tag is named `context`. In an Android view that reads like a `Context`, which confuses callers and readers. It should be named for what it is: arbitrary caller data handed back when the tag's close button is pressed. Behaviour must not change.

In `TagsView.addTag`, the caller-supplied `Object` is named `context`, and `OnTagCloseDelegate.closeTag` uses the same name. Yet `addTag` also calls `getContext()` to build the `LayoutInflater`. So one method has both the real Android `Context` and an unrelated payload called "context", and a reader can easily mistake one for the other. I'm renaming the payload to `data` in the interface method, in `addTag`, and in the close click handler that forwards it. The handler still calls the delegate before `removeTag(tagView)`, and the comment about the tag still being attached stays accurate.

Parameter names in a Java interface don't bind implementors, so existing `OnTagCloseDelegate` implementations probably compile unchanged. Their own parameter names are worth a look for the same confusion. I'm also tidying a similar case in `StoreSelectionActivity`. There, `onItemClick`'s `listView` parameter shadows the field and forces `StoreSelectionActivity.this.listView`. Renaming the parameter to `parent` lets the plain field reference work. This is a behaviour-neutral rename, so no new test is needed. The existing check is that `closeTag` receives exactly the object passed to `addTag`, before the tag is removed.